The transient shot/beam effect class names its fields in ways that do not match what they hold. kind2 is really the action id, targetId is the slot of the actor that fired, baseY and baseX are that actor's kind and unit group, hitHeight is a damage scale, anchor is the homing target, and coords is a velocity. The collision and damage code in other classes reads these fields, so it reads wrongly too. The names in the effect class and in its readers should say what the values are, and behaviour must stay exactly the same.

SpriteEffect.setup copies several values from the firing ChaseActor onto the effect. It stores getSlot() in targetId, getKind() in baseY, unitGroup in baseX and scales[10] in hitHeight. The kind argument goes into kind2, and the owner sprite goes into anchor. The two-element coords array holds the per-axis speed, which update multiplies by step and adds to position. Case 3 also steers coords[0] toward anchor, so coords is plainly a velocity and anchor is what the shot homes toward. The names look like positions and geometry, so readers misread the code. In Building, "hitHeight times the frameTable base width" is described as bomb proximity, but it is really the action's column-5 base damage times the shooter's damage scale.

A second problem comes from the private elapsed field. update takes a parameter also called elapsed, so case 4 has to write this.elapsed += elapsed, and paint reads the field in (elapsed / 83) % 3 to rotate the beam colours. The field only builds up beam lifetime, and only for action 4. I'll call it beamTime, which ends the shadowing and makes the colour rotation and the duration check against actionTable[actionId][3] read correctly.

The new names are actionId, shooterSlot, shooterKind, shooterGroup, damageScale, homingTarget, velocity and beamTime. The setup parameters follow the same scheme: z becomes layer, kind becomes actionId, owner becomes target and actor becomes shooter. The z value goes straight into the fourth argument of reset. In spawnEffect, the third argument to CountdownItem.init is probably also a layer rather than a kind, so I'll rename it to match. I still need to check init's signature to confirm that.

I'll only rename, not add accessors or restructure. The package-private fields are read directly by ChaseActor, SpriteManager and Building, and a rename keeps each of those edits mechanical and easy to check. The compiler catches any reference I miss, since the old field names will no longer exist. That matters because ChaseActor checks eff.targetId != getSlot() in both the kind-14 and kind-1 branches, SpriteManager's pair filter reads baseY and baseX, and Building computes damage from kind2 and hitHeight. In those callers I'll also rename the locals that echo the old wording. In SpriteManager, effectKind and effectNotOwner2 become shooterKind and shooterNotGroup2. In Building, bomb and proximity become shot and scaledDamage, and I'll rewrite Building's comment to describe base damage times damage scale.

I need to be careful wherever a local and a field could collide after the rename. In update, case 9 reuses the local actor that case 4 declares; that local is separate from the setup parameter, so it can stay. In onCollision, the early return on other.getSlot() == shooterSlot has to keep comparing against the shooter's slot. The horizontal-direction adjustment in setup keeps subtracting the shooter's vertical velocity from velocity[1]. Nothing should change order or arithmetic anywhere.

No test is needed for this, since behaviour is unchanged. It is still worth pinning down a few things. A kind-0 or kind-1 shot should finish on hitting another actor but not its shooter. The damage dealt to a ChaseActor or Building should come from actionTable column 5 times the shooter's scales[10]. An action-4 beam should finish once its accumulated time passes actionTable[4][3], or when its shooter dies, and its colour band should still rotate every 83 ms.